The account-screen tests for the Mine tab leave two screens untested. Nothing checks that the agreement link on the account-cancellation page opens the user agreement. Nothing checks that About Us shows the right version and app name, or that the refund notes show the instruction the server sends.

The feedback tests are also fragile. They expect the backend's stored feedback to be empty or hold exactly one entry. If any other test on the same server submits feedback, they break.

I want tests for the missing behaviour, and feedback checks that only look at the account under test.

Today the feedback tests check `server.feedback()` as a whole. One asserts it is empty after a refused submission. Another asserts its size is 1 and reads `get(0).content` after a valid one. That only holds while no other test has stored feedback on the same backend. Each test already logs in with its own phone number, 13800000014 and 13800000015 here, and each stored `BackendServer.Feedback` carries a `phone`. So I can keep only the entries whose phone matches the logged-in account, rather than trying to reset the server between tests. The checks stay the same in meaning: nothing stored for a refused submission, exactly one entry with the typed text for a valid one. They are now scoped to that account.

The cancellation page, `LogoffConfirmActivity`, shows its agreement text in `tvPrivacyPolicy`. The link is a `ClickableSpan` inside a `Spanned`, not a view I can click with the usual helper. So the test fetches the spans over the whole text and asserts there is exactly one. That pins down that the sentence carries a single link and no stray extras. Then it calls `onClick` on that span directly.

Opening the agreement probably goes through something like `ApplyInfoHolder.load`, as the Mine tab's agreement row does. That may need a round trip to the server before the web page starts. So I should not expect the intent at once. I wait until `nextStarted` returns one, then check three things: it targets `WebActivity`, its URL is the server's base URL plus `agreement/user.html`, and its title is "用户协议".

The privacy test `thirdPartyListOpensTheSdkPage` fetches `api.v2.init/getInitConfig` and parses its `data` into `ApplyInfoHolder.initConfig` inline. The About Us test needs that same config before the screen starts, so I'll lift those two lines into a small private helper and call it from both tests. Copying them would let the two drift apart.

The About Us test starts `AboutUsActivity` and checks two fields. `tvVersionName` should read "V1.2.2". `tvAppName` should match `ToastUtils.getAppName()`, so the test follows the app's own name and does not hard-code it. The refund notes are a `RefundIntroDialog`, and I show it through `XPopup.Builder(...).asCustom(...)` the way the app would. XPopup probably attaches the popup under the activity's decor view, so I look up `ViewIds.tvContent` there. I then assert it holds the server's instruction: "课程开课前可申请全额退款，开课后不支持退款。" If the popup turns out not to be laid out synchronously under Robolectric, the lookup will return null. In that case I'll need to idle the main looper before reading it, so that is worth checking when I run it.

Other test files are being touched in the same pass. `MainTest` changes how the course sub-tabs are reached, and `ApplyTest` gains a fullscreen test. Neither affects this file. I also need to add imports here for `Spanned`, `ClickableSpan`, `TextView`, `ViewIds`, `ToastUtils`, `XPopup`, `AboutUsActivity`, `RefundIntroDialog`, `BackendServer` and the list types.